The contact permission info dialog imports its base class and permission-launcher types under cryptic aliases such as `c`, `c2` and `g2`. This makes the class declaration and launcher field hard to read and review. They should use the real AndroidX and Material type names, with behavior unchanged.

Right now ContactPermissionInfoDialog extends `c()`, which is an import alias for BottomSheetDialogFragment. Its `permissionLauncher` field is typed as `g2<Array<String>>` and built with `registerForActivityResult(c2())`, where `g2` and `c2` alias ActivityResultLauncher and RequestMultiplePermissions. Why these short aliases exist is unclear. They hide what the class actually is, and a reader has to jump back to the import block to learn it's a bottom sheet registering a multi-permission request. I'll drop the `as` clauses and use the plain type names at the import, the superclass and the field.

This only renames types, so the compiled output should be identical. The launcher is still registered at construction, which matters because AndroidX rejects registration after the fragment is created. The empty result callback stays empty. I should probably check whether other parts of the project use the same alias style and would benefit from the same cleanup. No new test is needed. The existing build confirms the types resolve, and any dialog or permission tests that already exist should pass unchanged.